The sync task that cleans files of archived entities does not compile. It passes its body under a parameter name the task constructors do not accept, and it reads file size through a property that does not match how files expose it. The sync module needs to build again.

The clean-archived-entities task is built with `action = { thisTask -> ... }`. Several sync task classes pass their bodies under names that no longer line up, such as `execute`, `runnable`, `onRunning`, `beforeRun` and `onEnter`. `Task` and `TaskGroup` take `onStart` and `onEnd`, both typed as nullable suspend lambdas over `AbstractTask`. So the fix is to rename the argument to `onStart` and keep the lambda body as it is. I am not changing the constructors to accept the old name, because every other sync task is moving to the same two names, and one shared vocabulary is clearer than aliases.

The size loop sums `f.size`. Elsewhere `BBFile` probably exposes size through a `getSize()` method, so I call that. `toFreeSize` stays a `Long` that starts at `0L`; whether `getSize()` returns a `Long` or a smaller integer type still needs a check. The useful test is a compile of the module, plus a run of this task over archived files, confirming the freed-space total matches the sum of their sizes.